When a user saves different credentials on the login screen while the app is already connected, the app does not reliably log in again with the new credentials. Saving a new login should trigger a fresh login with it, so the connection reflects the account the user just entered.

The test class builds on ConnectionBase and can already count messages the server receives. It has helpers such as count_received, logins() and idle_until, and it checks Main.connected. What is not covered is the case where the user opens the Login activity, enters another login and password (here "admin" and "2222"), and presses save through b_login_save_click while a session is active. The save path probably stores the new values but does not start a new login on the live connection, or it starts one without waiting for the connection to come back. Either way the old account stays in effect.

I am adding a regression test that pins this down as observable behaviour and leaves the internals alone. After the save, the server should receive exactly one car_login message that carries the admin login, Main.connected should be true again, and logins() should be exactly 2: the original login plus one more. That count catches double logins as well as a missing re-login. I use idle_until so the check waits for the asynchronous reconnect instead of asserting at once. If the production code does not pass this, its save handler will need fixing separately.